The module list content doesn't recompose when its seventh or eighth action changes. Swapping either action leaves the old one on screen or keeps a stale remembered body. Every action the component accepts should be able to trigger a refresh, the same way the first six already do.

ModuleListContent builds a changed-flag by OR-ing composer.changed over its captured fields. The set covers trailingLabel, contentSlot, primaryAction, colorScheme, the secondary through senary actions, and elevation via changedFloat. That flag probably decides whether the remembered body is recomputed or reused. The septenaryAction and octonaryAction fields are missing from the set. If either one changes, the flag can stay false and the composable keeps a body built with the old action.

The fix is to add composer.changed(this.septenaryAction) and composer.changed(this.octonaryAction) into the same OR chain, placed before the elevation check. I'm leaving the remembered slots untouched. The comment says the loader, padding and body slots are read in a fixed order on every pass, and that reordering or conditionally skipping one would mismatch the slots. I still need to check that both fields really exist on this class and are set by the constructor, and whether other composables with similar action lists have the same gap. A test should swap only the seventh action, then only the eighth, and check that the rendered content updates each time. It should also check that keeping every input unchanged still reuses the body.